The push-details screen names its image URL field `mImageURl`. That casing is inconsistent with the sibling fields and with Java naming conventions. As part of a broader naming cleanup across the app, the field should get a conventional camel-case name. The screen's behaviour must not change.

In this base activity, `getIntentExtras` reads the image URL from the intent under `BUNDLE_IMAGE_URL_STR` into `mImageURl`. When `UString.stringExists` says the value is present, the view setup hands it to Picasso to load asynchronously into `large_image`. The odd "URl" casing breaks with `mTitle`, `mDescription` and `mDate`. It is also easy to mistype. I'll rename it to `mImageUrl`, in the same spirit as the parameter and local renames happening elsewhere in this cleanup.

The field is `protected`, so subclasses of `APushDetailsBase` may reference it. I still need to search the project for every use of `mImageURl` and update each one, or the build will break. The intent key constant stays the same, so senders of the intent are unaffected. No logic changes, so no new test is needed. A check would only confirm that the image still loads when a URL extra is present and is skipped when it is absent.